When someone taps a special activity (专项活动) that has no attachment, the app still tries to open a file viewer with an empty or broken file path. Activities without an attachment should open nothing. Only activities that really have a file should launch the viewer.

In ZhuanXiangHuoDongFragment, the onNext callback takes huoDong.attachment into file. Whenever checkMyPer() passes, it builds an Intent for FileDisplayActivity. The comment there says an attachment that starts with http is used as is, and anything else is treated as a relative path under the files host. So a null or empty attachment probably ends up as a bare host URL, or it hits the http prefix check on a null value. In either case the user lands in a viewer with nothing to show.

I guard on TextUtils.isEmpty(file) before checkMyPer(). That covers both null and "". Because of short-circuit evaluation, an activity with no attachment also skips the permission check and never triggers a permission prompt for a file that doesn't exist. A test should check that an empty or null attachment starts no activity, and that a non-empty one still opens FileDisplayActivity once permission is granted. I should also check whether the else branch of checkMyPer() does anything, such as requesting permission, that still needs to run in this case.